In the petlog upload encoding callback, the first boolean is named as though it meant "encoded", but it actually signals an error that triggers the refresh/retry overlay. The misleading name invites wrong fixes. Rename it to reflect its real meaning. Also, `startApp` should not be part of the application class's public surface.

In the `EncodingCheckListener` callback, `onResult` takes `isEncoded` and `isUploaded`. If the upload finished, it hides `encodingLayout`, clears the `PETLOG_UPLOAD` string and resets `NetworkUtils.cachedTitle`. Otherwise, if the first flag is true, it calls `loadingOverlay.showEncodingRefresh()` and drops the overlay reference. Showing a refresh prompt on a flag called "encoded" makes no sense. The branch probably handles a failure, so I'm renaming the parameter to `isErr` in the signature and in the `else if`. This is only a rename, and behaviour stays the same. The interface declaration in `WebViewProvider` and whatever calls `onResult` still need a look to confirm the first argument really carries an error state. If it does, their naming should match too.

Separately, I'm narrowing `startApp()` from public to package-private. The comment says it runs after signature verification, so it shouldn't be callable from anywhere. I still need to check that every caller of `startApp` lives in the same package, or the build will break.